When the device being added reports its presence, the Wi-Fi list screen stores that state in the shared device config manager and then loads the Wi-Fi list. The manager's call for storing this has changed, so this screen must use the current one to keep building and recording state.

The activity handles a device presence update on two paths. On the first, it logs that mDeviceId is empty. It then checks that devicePresenceState equals DevicePresenceState.CANUSE and that mDeviceId matches the reported deviceId. On the second, it may first fill mDeviceId from deviceIdBySsidInfo, then checks only that the ids match. Both paths pass the deviceId and state to DeviceConfigManager.updateDevicePresenceState before calling getWifiList. The manager now takes the same two values through putCounter, a name whose meaning is unclear to me. I am switching both call sites to it rather than adding a wrapper that keeps the old name. The arguments and the ordering before getWifiList stay the same. The guards also stay as they are.

Other callers of updateDevicePresenceState probably need the same switch, and that still needs a look. I also need to confirm that putCounter stores the value under deviceId the same way the old method did. A test should check that a matching deviceId causes the manager to hold the reported state before the Wi-Fi list is requested. It should also check that a non-matching id, or a non-CANUSE state on the first path, leaves the manager untouched and triggers no list fetch.